Several names in the audiobook, chapters, updates and audios screens don't describe what they hold. The chapters adapter calls its book parameter `date`, and lists and methods are named after videos. This misleads anyone reading the code. The names should reflect the data they actually carry, with no change in behaviour.

In the chapters adapter, the constructor property `date` is a `Result` that `onBindViewHolder` passes to `holder.bindItems` with each `Chapter`. It is the audiobook the chapters belong to, not a date. Naming it `audioBook` makes the binding readable. The same problem shows up elsewhere. `videosModelArrayList` in AudioBookActivity and ChaptersActivity holds `Result` items, so it becomes `resultsList`. `audiosModel` and `getAudios` in UpdatesFragment handle updates. `getVideos`, `getVideos1`, `rvVideo` and `videoarrayList` in AudiosNew1Fragment deal with audios.

This is a pure rename. Call sites, comments that mention the old method names, and any external references to the public `date` property all have to move with it. The property is a public `val`, so I still need to check whether anything outside the adapter reads `adapter.date`. There is nothing to test beyond the build compiling and the screens behaving as before.